On the match details screen, choosing a file for a web page upload field does nothing: the page never gets the picked file, and later upload attempts can stay stuck. The screen can also crash while loading races if the server response can't be parsed. Picked files, or a cancellation, should reach the page, and a bad response shouldn't crash it.

The activity holds upload callbacks from the web view, mUploadCallbackAboveL for newer Android and mUploadMessage for older ones, and probably launches a chooser with FILECHOOSER_RESULTCODE. Nothing here handles the activity result, though, so neither callback is ever answered. The web view keeps waiting, and the file input probably stops responding after the first try. I'll override onActivityResult, ignore other request codes, and take data.getData() only when resultCode is RESULT_OK and data is non-null. The newer callback gets a one-element Uri array or null, and the older gets the Uri or null. Sending null on cancel matters because it releases the pending chooser. Each callback is cleared after use so a later result can't deliver twice. This handles only a single picked Uri, not multiple selections.

Separately, the race loading parses cr in a try that only prints the exception, then reads cr.getRetCode(). If parsing fails, cr can be null and that read throws. Checking cr != null first makes that path skip quietly. Tests should cover a picked file, a cancel and a null intent on each callback path, plus an unparseable race response.